On the patch-card (补卡) screen, if I mark one day as a night shift (跨夜 "是") and then pick a different day, the night-shift choice carries over. The clock-out still counts as next-day, so the submitted record has the wrong clock-out date. Each new day should start with "否" as the night-shift choice. Switching from "是" back to "否" should also drop a clock-out that no longer fits.

Picking a day in the calendar already resets per-day state: mDateDown and mDateUp go to 0L, isChoolseDwonTime and isChoolseUpTime go to false, and mTimeYe is set to the new day. mChooseYe is not reset, though, so a "是" chosen for an earlier day survives. The clock-out is then probably still handled as next-day. I'll reset mChooseYe to "否" in that same calendar-select block. I'm setting the field directly rather than reopening the picker. Whether mTvYe also needs its text reset to match probably needs a look.

There is a second gap in the picker callback. When "是" is chosen, mTvDownTime moves to mTimeYe plus one day, but choosing "否" afterwards puts nothing back. I'll keep the previous value before overwriting mChooseYe. If it was "是", I'll set mTvDownTime back to mTimeYe's date, reset mTvDownTimeH to the please_choose text, and clear mDateDown and isChoolseDwonTime. Reselecting "否" when it was already "否" leaves any clock-out untouched.

The test should pick a day, choose "是", then select the following day and enter 09:00 and 18:00. The stored clock-out should read that day's date at 18:00, not the day after.